The text-size seek bar in SettingTextStyleFragment is wired through an Rx chain whose operators have unclear one-letter names. Reviewers can't confirm it really debounces, switches to the main thread and subscribes as its comment claims. It should read plainly and keep the same behaviour.

Today the fragment creates a PublishSubject<Integer> and chains three calls all named `a`. The comment above the chain says it debounces seek bar updates by 200 ms, delivers on the main thread, and calls applySize with the last value, with errors going to LogUtils::logThrowable. The three calls are told apart only by their arguments. That makes the chain hard to check and fragile if the overloads resolve differently than expected. The fix is to spell out the real RxJava operators: debounce(200, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer lambdas. Other files are getting the same treatment with subscribeOn, observeOn and subscribe, so this keeps them consistent.

Behaviour must stay the same. Only the last size within a 200 ms burst is applied, on the main thread, and an error is logged and ends the stream. Nothing else in the file needs to change. A test could drive the subject with rapid values and assert that applySize is called once, with the final value, after the debounce window.